The stars pingback code is hard to read and review because its parameters and locals have meaningless names like `i` and `str`. `getBlock`, `onCardShow` and `onCardItemClick` all take an `int i`, though one is a channel id and another a click position. The interceptor keeps the ce value in a variable called `str`. A reader cannot tell what each value is without tracing callers. The wanted outcome is clear, descriptive names, so the reporting logic can be checked at a glance. The pingbacks that are sent must not change in any way.

In this class the interceptor looks up a ce value for the poster's `rpage`, drops the pingback when that value is blank or whitespace-only, and otherwise adds `ce` and `bstp`. `getBlock` maps a channel id to a block name, with "others_<id>" as the fallback and 31 as "talkshow". `onCardShow` sends a block pingback for a channel. `onCardItemClick` sends an rseat pingback. It uses the click index as both rseat and position, field 1 of the data as `r`, and the channel id as block and c1. The problem is only naming: `i` means a channel id in `getBlock` and `onCardShow`, but a click position in `onCardItemClick`, and `str` is used for two unrelated strings.

I plan to rename in place and leave the logic as it is. The interceptor local becomes `ce`, matching the parameter key it fills. The channel parameters become `chnId`, matching the local that `getChnId` already returns. The click index becomes `position`, which matches the `.position(...)` call it feeds. Field 1 becomes `albumId`. That is probably what it holds, given it is sent as `r`, but I should confirm it against the field definitions. I'm not restructuring `getBlock` into a switch or a map. That would mean re-checking the odd `!= 31` ordering, and a pure rename is easier to review.

Related cleanup goes with this. `AlbumInfoModel.getRapge` is misspelled, so it becomes `getRpage`, and its callers in `AlbumTopBarControl` and `QAPingback` must be updated. I still need to search the project for any other `getRapge` callers so nothing breaks at compile time. `StarEmptyItem` gets the same treatment (`keyCode`, `text`, `showFeedback`). Since behaviour must not change, tests should pin down the current outputs: `getBlock` returns the named blocks for 1, 2, 5, 6, 7 and 31 and "others_3" for 3. A blank ce drops the pingback. A click sends the same value as both rseat and position, and the channel id as both block and c1.